The saved searches screen gets stuck in two ways. If there are no saved searches when the screen opens, it keeps showing the empty message even after a refresh brings saved searches back from the server. The list never appears until the screen is reopened. Also, when deleting a saved search by swiping fails, the app tries to put the row back but can restore the wrong entry or crash, because the swiped row is already gone. The screen should show the list or the empty message to match the current data, and a failed delete should restore exactly the row that was swiped away.

The fragment sets up `recyclerView` once at creation. It gets a `LinearLayoutManager`, a `DefaultItemAnimator` and the adapter, but only when `savedSearchList` is non-empty. Otherwise it shows `emptyView` and hides the recycler, and nothing else happens. Later, an async callback clears `savedSearchList`, refills it from `DBQueryUtil.getSavedSearch()` and calls `adapter.notifyDataSetChanged()`. If the list was empty at creation, that notify goes to a recycler with no adapter or layout manager. The recycler also stays `GONE` and the empty view stays visible, so newly loaded saved searches never appear.

For that part I will always attach the layout manager, animator and adapter, whatever the initial count. The empty/non-empty branch then only toggles visibility. I considered attaching them lazily inside the refresh callback when the list first becomes non-empty. That spreads setup across two places and risks attaching twice, so wiring everything up front is simpler. In the refresh callback I will then recompute visibility from the refreshed list: empty view shown and recycler hidden when empty, the reverse otherwise. The callback can arrive after the fragment's view is destroyed, so I look up the empty view through `getView()` and skip the update when it returns null. I do not rely on a possibly stale reference for the empty view.

The second problem is in the swipe-to-delete failure paths: `onFailure`, the non-success response branch and the `JSONException` catch. Each calls `adapter.restoreItem(savedSearchList.get(viewHolder.getAdapterPosition()), viewHolder.getAdapterPosition())`. By the time the server answers, the swiped row has probably already been removed from the adapter. `getAdapterPosition()` may then return `NO_POSITION` (-1), which makes `get` throw. Or it may point at whatever item now occupies that slot, so a neighbour gets duplicated instead of the deleted entry coming back. The fix is to restore from the item and index recorded at swipe time, `deletedItem` and `deletedIndex`. I still need to check that these are captured before the removal and are in scope for all three branches.

No other file needs to change, and the adapter's `restoreItem` signature stays as it is. The error status message shown in each failure branch also stays the same.

A test should open the screen with an empty database, trigger the refresh with saved searches available, and assert that the recycler becomes visible with the right item count while the empty view is gone. The reverse case, a refresh that returns nothing, should show the empty view. For deletion, tests should swipe a middle row, force each failure path (error callback, unsuccessful response, malformed JSON) and assert that the same item reappears at its original index with no crash. Swiping the last row is worth a case of its own, since that is where a stale position is most likely to go out of range.